The headline feed layout reports label taps, card clicks, stock taps, ad exposure and ad clicks, and it opens the "not interested" feedback panel. It does all of this through a helper class that mixes statistics with UI construction, and through reporting entry points that are being reorganised. The layout should keep sending the same events with the same position and ad details. The feedback panel should be built and shown by the feedback view itself. That way the statistics helper no longer has to know how the panel is laid out, and the layout stays aligned with the reorganised reporting API.

The layout currently reaches into ImageUrlHelper for several kinds of work. It uses logLabelClick when the user picks "recommend" on a label. It uses logItemClick in two forms, one taking a YidongStockInfo and one taking an adSuffix string. It uses logStockClick for the stock link on a card and logEvent for the feedback action. It also calls showFeedBackMenu to build the popup. Ad exposure and ad clicks go through AdStatReporter.report with type 1 or type 2. The reporting side is being regrouped into a few general entry points, and the layout has to follow.

For plain card clicks I fold the ad marker into the suffix. The call becomes reportClick(prefix, 2804, cbasSuffix + adSuffix, item, index, rowIndex), so an extra trailing argument is no longer needed. adSuffix is empty for non-ad items, which means the string stays exactly cbasSuffix for them. The label click works the same way. I build ".labtj." + labelId myself and pass null for the extras. The call stays inside the existing guard that labelInfo is non-null and has a non-empty id. I need to confirm that the old logLabelClick joined ".labtj" and the id with a dot, because otherwise the event name changes. The stock variants, both the in-card stock click on 2804 and the stock link on 2205 with ".stock", go to reportExpose, which is the overload taking the stock object. I should check what that overload actually sends, given its name. The pure rename is recordFeedbackAction(1, item, null). AdStatReporter.reportWithType takes the same arguments as before.

The popup belongs with FeedBackLayout. That class already owns the cbas prefix, the inner and outer indices, the page item and the close callback. So a static FeedBackLayout.showFeedBackMenu makes more sense than leaving UI inflation in a URL and statistics helper. I don't want to keep a thin forwarding method in ImageUrlHelper either, since it would preserve the coupling this work is meant to remove. The new method dismisses the popup before it calls the listener. That keeps the order the layout depends on: the popup closes, then presenter.dislike(item) removes the card. dismissFeedBackMenu still runs first, so only one popup is tracked.

Several behaviours must not drift. The exposure loop still dedupes through adLogIds and writes click_seat as "r" + start + "c1". The ad click still writes the 1-based "r(rowIndex+1)c(index+1)" and click_type "1". The stock lookup keeps its bounds check (index >= 0 and below the list size) and its null check on the stock. A null item still returns before the popup is shown.

Outside this file, ImageUrlHelper and AdStatReporter need the new entry points. The old ones should be removed once no caller remains, and I should search the project for other users. FeedBackLayout gains LayoutInflater and PopupWindow imports, and it relies on getMeasureHeight for the popup height.

Tests should pin down the exact event strings. A recommend tap should give prefix plus ".labtj." plus the label id. An ad card click should give the suffix with ".ad" and the log id, and a non-ad card click should give the bare suffix. Ad reports should keep types 1 and 2 with the same click_seat values. A feedback send should dismiss the popup and then call dislike exactly once.